The comments on fireChangeEvent in the IFC entity classes say that a listener must not add or remove listeners during ifcModelObjectChange, or a ConcurrentModificationException is thrown. The loop already iterates a copy, so this is wrong. The comments should state that listeners may do so.

In this file, both fireChangeEvent methods build a new ArrayList from this.listeners and iterate that copy. A listener that adds or removes listeners on the object during ifcModelObjectChange therefore changes only the live HashSet. It does not touch the list being iterated, and no ConcurrentModificationException can come from it. The comments still describe the old fail-fast behaviour and warn callers off something that works. The fix is to correct the documentation, not the code. I keep the note that the notification order is not defined, because the copy is taken from a HashSet.

The same stale wording sits in the fireChangeEvent comments of many sibling entity interfaces, for example IfcChiller, IfcFastener, IfcZone and IfcCableSegmentType. All of them should say the same thing. A test could register a listener that removes itself and adds another during the callback, then fire a change and assert that no exception is thrown. It could also check that the newly added listener is not called during that same notification, which follows from iterating a copy.